Several read methods in OrganizationService return Realm-managed objects (a single Organization, or lists of OrganizationNews) from a Realm instance that is closed in the finally block before the caller gets the result. When callers touch those objects, they end up using data from a closed Realm, which probably leads to crashes or invalid-object errors. Every getter should return plain, detached objects that stay usable after the service method returns. The method that updates recommendation IDs should keep modifying the live stored organization so that its changes still persist.

Each method here follows one pattern. It opens the default Realm, queries, and closes the Realm in a finally block. getOrganization and the lookup by employee contact id return the result of findFirst directly. The news getters add managed RealmList or RealmResults elements into an ArrayList. The last-news method assigns subList of a RealmResults, which is still a live view, when there are more than countLastNews items. Its else branch already uses realm.copyFromRealm, so that is the pattern to follow. Everywhere else, managed objects leak past realm.close().

The fix is to detach with realm.copyFromRealm before returning. For the single-object getters I must guard against null, because findFirst returns null when nothing matches and copyFromRealm won't accept that. So I return the copy when there is a match and null otherwise. For the list cases I copy the RealmList, the RealmResults, or the subList. In the last-news method I also stop reassigning the variable and add into the existing ArrayList instead. That keeps both branches symmetric and always returns a real ArrayList.

There is a knock-on effect in setRecommendationsIds. It currently calls OrganizationService.getOrganization and then calls deleteAllFromRealm on the recommendations and appends to them. Once getOrganization returns a detached copy, those writes would hit an unmanaged object and would not persist. deleteAllFromRealm on an unmanaged list probably throws. So that method must query the managed Organization itself on its own realm, inside its existing flow. Any other internal callers that rely on getOrganization returning a managed object probably need a look, though nothing else in this file appears to mutate through it. I don't want to leave these methods returning managed objects and ask callers to manage the Realm lifecycle instead, since the service already owns open and close.

Tests should check several things. Each getter's result should still be readable after the method returns, including nested fields like news and recommendations. A missing organization id or contact id should return null rather than throw. The last-news getter should return exactly countLastNews detached items when more exist, and all of them otherwise. setRecommendationsIds should actually persist the new list, which I can verify by reading it back through getOrganization.